The ad bridge delegate does not build against the app's ad helper. It calls hidden Kotlin default-argument entry points: showSplash$default, showRewardVideo$default and showFeedAd$default. These take the helper's INSTANCE, null placeholders, bitmasks and a trailing null. They break whenever the helper's parameter list changes. Several Kotlin screens also call older helper names that no longer match.

Splash, reward video and feed ads should go through the app's own AdBannerHelper with ordinary overloads. Member and non-member behaviour must stay as it is, and every callback a screen depends on must still fire.

Today the delegate imports AdBannerHelper from the unnamed package and calls the generated default methods directly. Both splash calls pass AdBannerHelper.INSTANCE first, then activity, container, a boolean and a null, then two lambdas, then null, the mask 72 and a final null. The reward video call uses mask 16 the same way. The two feed calls use the static showFeedAd$default with mask 32 and no INSTANCE. Each of these encodes the exact parameter positions of one helper version in bit positions, so any reorder or new parameter breaks it. The break can show up at compile time, or as a silent shift of which argument gets its default.

The app now has its own AdBannerHelper as a Kotlin object. Its functions are annotated @JvmStatic, and those with default arguments also @JvmOverloads, so Java can call them as plain static methods. I can drop the unnamed import, since the class probably resolves from the delegate's own package, and call loadSplashAd, showRewardVideo and showFeedAd by name. I leave off trailing parameters and let the overloads supply the defaults. I could instead keep calling a `$default` form of the new functions with recomputed masks, but that is exactly the fragility I want gone.

For the splash I have to read the new signature carefully. The third parameter is isHiddenCreativeView, not a cold or hot flag, so both the cold and hot paths pass false. The fourth is onAdLoaded, a non-null Kotlin function type. Passing null there would fail the null check, so I pass a no-op lambda that returns Unit.INSTANCE. The onShow and onSplashAdFinished lambdas fill onAdShow and onAdFinished. onPrizeReport is left to its default. The null check around onSplashAdFinished stays inside the lambda, so a caller that passes null still works.

For the reward video the trailing null, 16 and null go away. The remaining lambdas line up with onShow, onReward and onResult. Each callback is still wrapped in activity.runOnUiThread, so the threading stays unchanged. The feed calls become showFeedAd with activity, container and the three wrapped lambdas. The member check around them is untouched: adStartSQFeed still invokes onFinished at once for members, and the other feed method still returns without calling anything.

Kotlin callers elsewhere need the same move to the new import and names. The dialog helper's loadFeedAd and loadFeed become showFeedAd, with the hide-container lambda passed as onFinished. Task center's instance.show becomes showRewardVideo(requireActivity()). RemindFragment maps successAction to onReward and failAction to onResult, keeping its -100 check. ListenWeatherFragment plays audio on onReward and on onResult. That replaces the old dismiss listener and status 200 check, so the comment there needs rewording. BaseActivity's ToastUtil call also moves to ToastUtil.INSTANCE.showShort. The remaining callers that still reference the unnamed helper need a look.

A test should check three things. For splash, onSplashAdFinished must run when the SDK delivers no ad, and a null onSplashAdFinished must not throw. For the reward video, a verified code must reach onReward and any other code must reach onResult, both on the UI thread. For feed, members must get onFinished right away from adStartSQFeed and no call at all from the other path. Non-members must get onFinished when no ad comes.